The constructors of FinalPriceSectionContent and similar price-section lambda classes take parameters with long names, productBestPriceModel and confirmVariantBottomSheetFragment, that don't match the fields they set. Rename the parameters to match their fields so the code reads consistently and is easier to maintain.

FinalPriceSectionContent implements Function2 and holds two public final fields, productModel and fragment. Its constructor takes productBestPriceModel and confirmVariantBottomSheetFragment and copies them straight into those fields. Behaviour is fine, but the naming mismatch forces a reader to map each parameter to its field by eye. FinalPriceSectionThemeWrapper has the same shape and the same mismatch, so I'll rename both together to keep the sibling classes uniform.

I'm renaming the parameters rather than the fields. The fields are public, and other code probably reads productModel and fragment, so renaming them would spread further than needed. Once the parameters share the field names, the assignments need the explicit this. qualifier, which they already use. Parameter names aren't part of the call signature, so call sites stay as they are. Other classes in this group probably follow the same pattern and still need a look. Since nothing functional changes, the existing compile and behaviour checks cover it, though a test could confirm that each field holds the argument passed to it.